In the node-drawing code of MirrorTreeScreen, the local variable named `tick` holds a 0-to-1 sine oscillation driven by wall-clock time. It is used to blink the border of nodes the player can afford. The name reads like a game-tick counter and misleads anyone reading or changing the animation. It should be renamed to say what it is, with rendering unchanged.

The value is computed as 0.5F + 0.5F * Mth.m_14031_ applied to (System.currentTimeMillis() % 100000L) / 180.0F. That is probably a sine, which would keep it between 0 and 1. It is not a count of anything. Its only job is to switch the border of an available, affordable node between 0xFF9AF0FF and 0xFF4A9AC0, depending on whether it is above 0.5F. Calling it `tick` suggests it counts game ticks or partial ticks. In a Screen's render path that could easily be confused with the partial-tick argument. I'm renaming it `pulse` because that describes a periodic brightness oscillation.

This is a pure rename, so behaviour must stay identical. The expression, the 0.5F threshold and both colours stay as they are. The name is used only at its declaration and in the border ternary, so those two places are all I touch. I'll check that nothing else in the method already uses `pulse`, such as the master/bond halo code, to avoid shadowing. No test is needed beyond confirming it compiles and the affordable-node blink looks the same.